The envelope path of the signing client misbehaves in several ways, and the client-side tests do not pin any of them down. `makeSignedEnvelop` ignores the digest algorithm the caller passes. `unSignedEnvelop` always dumps the raw server response to the console, even with PrintLog off. When the server cannot be reached, it quietly returns null instead of reporting an error. In `ResultSet`, `setSignedData` and `setPlainData` have no effect on what the getters return, and `getSvcId` is wrong after construction. Callers need these to behave predictably, and the tests should lock that in.

Today `makeSignedEnvelop` builds its request set with the cert alias, encryption algorithm and apply ID, but never the digest algorithm. The server therefore cannot reject an unknown digest. `unSignedEnvelop` prints a separator and the whole response XML unconditionally. Its `catch (CSSException ex1)` is empty, so a connection failure leaves `rs` null and the caller sees a missing result rather than an error. The same swallowing happens in the other envelope request helper. In `ResultSet`, `getSignedData` and `getPlainData` re-decode from `base64SignedData` and `base64PlainData`, while the setters only fill the byte fields, so setting has no visible effect. `clear()` declares a useless local instead of resetting `svcName`.

I'll pass `digestALG` into the request set and print the response only when `config.isPrintLog()` is true. I'll rethrow the CSSException instead of returning null. Callers of the `DSign` wrapper then see the code recorded: I'm making `DSign` convert `e.getCode()` with `UtilTool.convertStr2Long` and a fallback, rather than letting `Long.parseLong` throw on odd codes. On `ResultSet`, I'll have the setters also store the Base64 text, so the existing decode-on-read getters stay as they are. The finally blocks that close `in` need null guards, since `in` can now be null on a failed connection.

The test for `unSignedEnvelop` should redirect `System.out`, restore it in a finally, and assert that nothing is printed. Sending "NO-SUCH-DIGEST" should give server error code 10706001. Pointing the config at port 1 on 127.0.0.1 should throw a CSSException with code -10702003. In the signer test, I'll assert `getSvcId` is 2 and that the setters round-trip through the getters. I'm still checking where svcId is derived in the ResultSet constructor.